In CouponApi, the third argument of getCouponList is named includeLabels, and its Javadoc tag for it is empty. Yet the value is sent to the server as the coupon "status" filter. Callers are misled about what they pass in, so the parameter and its doc should say plainly that it is the coupon status.

Today getCouponList takes pageNo, pageSize and a string called includeLabels. It puts "page", "size" and "status" into a JSONObject, and "status" is filled from includeLabels. So the value really filters by coupon status, and nothing about labels is involved. The name most likely comes from copying another list method, and the empty Javadoc entry gives no hint either. Anyone calling this method would reasonably think they are passing label settings.

I'll rename the parameter to status in the signature, the Javadoc @param and the params.put("status", …) call. That way name, doc and wire key all agree. The type stays String and the order stays the same, so call sites still compile unchanged, and the request body and the JSONException handling (log only) do not change either. A separate overload or a wrapper would be too much for a naming fix. It may be worth looking at call sites to check they pass status values, but nothing else needs changing. A test only needs to confirm that the value passed in ends up under the "status" key of the request.